Components keep their model as a raw BaseComponentModel, with no type argument. When they register a handler such as a method reference to onShowSpinner(Boolean), or a lambda that uses its parameter as a Boolean, Integer, Float or String, the call does not compile. Under a raw receiver, MNConsumer<Boolean> erases to MNConsumer of Object. Developers end up writing casts or Object-typed handler methods. Registering typed handlers for dirty, busy, enabled, property-changed, visibility, alpha and animation events should work directly on the raw model, and existing callers should keep compiling.

BaseComponentModel<T> exposes registration methods that each take an MNConsumer with a specific value type. These are addOnDirtyHandler, addOnBusyHandler and addOnEnabledHandler with Boolean, addOnPropertyChangedHandler with String, addOnVisibilityChangedHandler and addOnAnimationChangedHandler with Integer, and addOnAlphaChangedHandler with Float. Each one adds the handler to its list and returns (T) this. When a component holds the model as a raw type, Java erases every member signature, so the parameter becomes plain MNConsumer. A lambda or method reference is then checked against accept(Object), and this::onShowSpinner, which expects a Boolean, is not applicable. That is the failure.

Changing every component to a parameterized model would fix it properly. It is also a wide change, and I can't easily pin down what T should be at each use site. The fix belongs in the model itself. A generic method would not help, because a raw receiver erases that too. Non-generic nested interfaces do help. BooleanHandler extends MNConsumer<Boolean>, IntHandler extends MNConsumer<Integer>, FloatHandler extends MNConsumer<Float> and StringHandler extends MNConsumer<String>. None of them declares a type parameter, so their function type keeps its concrete argument even when the enclosing class is used raw. Erasure of the enclosing type does not reach them.

For each registration method I add an overload that takes the matching handler interface. It casts to the generic MNConsumer form and delegates to the existing method, so the storage and notify paths stay untouched. I keep the existing MNConsumer overloads so that callers passing an MNConsumer variable still compile.

Overload resolution needs care. With a raw receiver, a typed lambda only fits the handler-interface overload, so that one is chosen. With a parameterized receiver both overloads can apply. BooleanHandler is a subtype of MNConsumer<Boolean>, so it is the more specific choice, and implicitly typed lambdas should still resolve without ambiguity. Both paths end in the same list, so which overload wins makes no difference to behaviour. The class already carries @SuppressWarnings("unchecked"), so the delegation casts add no noise. The handler-interface names could in principle be referenced directly, which is why they are public.

A test should register this::onX-style references and typed lambdas on a raw BaseComponentModel for every event. It should trigger markDirty, markBusy, markEnabled, visibility, alpha, animation and property changes, and assert that each handler receives the correctly typed value. It should also confirm that passing an existing MNConsumer<Boolean> variable still compiles and fires. The components that currently work around the problem with casts or Object-typed handlers probably need a look, since they can now pass typed handlers directly.